In MaskedSpeechBubbleDesign, the random true/false property that decides isAutoWrap is called `layout`. That name suggests a text layout object, not a coin flip for wrapping, so readers misread what the field does. It should be renamed for its real purpose, with no change in behaviour.

The class registers a RandomFlag with PropertyRegistry, bound to this design's listeners like the PseudoRandom `selector` below it. It stores the flag in a private field named `layout`, and the isAutoWrap getter reads `layout.next()`. The doc comment already says the flag draws a fresh value on every read of isAutoWrap. The only thing wrong is the name. In a codebase full of TextLayout and Line classes, `layout` looks like a layout instance. I am renaming it to `autoWrapFlag`, which states both its type and its single use.

I rename the field rather than inline the registration into the getter. It has to stay a registered field so that it keeps its listener binding and is created once, not on every read. The field is private, so nothing outside the class can depend on its name. Only the getter needs updating. Registration order and behaviour stay the same, so existing tests should pass unchanged. A test that isAutoWrap still returns values from the registered flag is enough.